The version-update request uses unclear names. The public field `hasError2` doesn't say what it flags, and the local `status1` is easily confused with the outer `status`. Readers of the version-check screen and the parser have to trace the code to learn what these mean. The names should state their meaning, and behaviour must not change.

Today `VersionUpdate` sets `hasError2` to true when the outer `status` is "0". It stores `msg` in `failureMessage` and still returns true from parsing. When the outer status is "1" and `data` is non-empty, it parses `data` and reads an inner `status` into `status1`. When that is "0", it copies `version` and the other present fields into `AppConfig`. The name `hasError2` hints at a second error path that doesn't exist. `status1` sits beside `status` with nothing to tell them apart. I'll rename the field to `serverFailed`, because it means the server reported failure. I'll rename the local to `updateStatus`, because it is the update's own status. I could wrap the flag in an accessor, but that changes the API shape for little gain, so a plain rename is better here.

The field is public, so every reader must be updated too. The caller in `Tab4` checks it before showing `failureMessage`. The inline comment that names the flag needs the new name as well. I'll do the same kind of cleanup in sibling requests: `statusCodeInt` becomes `errcode` in `SeatLock`/`SeatUnlock`, and `datajson` becomes `dataText` in `RechargeStatusQuery`. A test should pin down that a status "0" response sets `serverFailed` and fills `failureMessage`. It should also check that status "1" with empty `data` leaves the flag false.